Several screens parse server JSON through a shared JSON helper whose accessors are called get-something, yet callers treat them as lenient: they null-check the returned array or object and expect missing fields not to break parsing. That clashes with the org.json convention, where get throws and opt returns a fallback, and one caller even uses a differently-cased array accessor. The helper's naming should match that convention and be consistent across callers, including the sticker dialog, so readers can trust what a call does with absent keys.

In the sticker dialog, both response handlers read the "data" array through JsonUtil.getJSONArray and then check it for null and for length greater than zero before iterating. Each entry's "id", plus either "icon" and "name" or "url", come from JsonUtil.getString. The null check suggests the helper probably returns null or a default for a missing key instead of throwing, which is opt-style behaviour under a get-style name. Other callers show the same mismatch, and FaceEmojiActivity calls getJsonArray with different casing, so the helper's surface is inconsistent as well as misleading.

I plan to move every caller to opt-prefixed names that mirror org.json: optJSONArray, optJSONObject, optString, optInt. Keeping the get names and only documenting them would still mislead anyone who knows org.json. Switching callers to the raw JSONObject methods is a bad fit because it would bypass whatever defaults the helper provides. In this file the change is mechanical: the null and length guard stays, and the strict jsonObject.getInt("status") and getString("message") calls are left as they are. I still need to confirm in JsonUtil whether the opt string accessor returns null or an empty string for a missing key. Entity setters and later checks on typeId, icon or imgUrl may depend on that difference.

The rename has to reach every caller, which includes CameraEmojiActivity, FaceEmojiActivity, EmojiDetailActivity and probably others, plus the helper itself. A test should check that a missing "data" key gives null and that an entry with missing fields parses to defaults without throwing, so the list still fills.